On the big-station parcel details screen, tapping 联系TA (contact the receiver) does not reliably dial the receiver's phone number. The button should start a dialler with that parcel's number, so station staff can reach the customer straight from the parcel details.

The express details screen for a big-station parcel (order B2 in the tests) already has tests for opening the parcel and changing its small station. Nothing covers the contact button, so there is nothing to show that it works. The likely cause is that the click handler reads the phone from a field that is empty for big-station parcels, or never fires an intent. I need to check where contactTaButton's handler takes its number, make sure it uses the parcel's phone, and have it start a dial intent with a tel: URI.

The test should open B2, click binding.contactTaButton, and wait until the activity's shadow reports a started activity. The click may go through an async load or a dialog, so polling with waitFor is better than asserting right away. It should then check that the data string is exactly tel:13800138000. That is presumably the receiver's phone in the test fixture, and I need to confirm that. It needs the static shadowOf import.